The user-info edit test only covers deleting a picture that was picked and then removed before saving. It never checks that removing an image already stored on the server actually deletes it. Members editing their info need stored photos to really go away when they tap delete. The test should seed a stored image, delete it in the editor, and confirm it is gone after saving.

Right now the helper that uploads a picture the way the app does lives only in EngineerRegistrationTest. It picks one image through pickedImages, wraps it in ImgFile, and sends session_id, temp_type_idx, an empty sort, type_name and the base64 data to requestRegisterImageFile. UserInfoTest also extends AccountTestCase and needs the same upload to seed a stored file before opening the editor. Copying the method would duplicate it. So I am moving it up into AccountTestCase, next to loginAs, because it depends only on the logged-in member's sessionID. That means AccountTestCase gains the ImgFile import. The ImagePicker, RuntimeEnvironment, Intent, JsonObject and NetworkManager types it uses probably need to resolve there too. EngineerRegistrationTest loses the copy and the imports it no longer uses, and its calls resolve to the inherited static method.

In the UserInfoTest edit scenario I upload a type "3" file after login and record its file_idx from the admin files listing. The stored image is then row 0 of rv_images2, ahead of the two newly picked ones. The picked-then-removed tap therefore moves to row 2, and row 0 gets deleted as well. After saving, the test should assert that the admin listing no longer contains the stored file_idx. It should also still assert that the types are 1, 2 and 3.